In CashActivity, the member-info fetch in init() and the cash-withdrawal submission both build the OkGo request into a local variable of the raw type PostRequest and then call execute on it. That raw, untyped local adds clutter, needs an extra import and loses the generic response type. Clean this up so both requests read as one fluent chain. Behaviour should stay exactly the same.

Right now both the init() call for "Member.MemberInfo" and the "Member.AddCash" submission chain post and params onto OkGo and assign the result to a local declared as raw PostRequest. The next statement calls request.execute with a typed JsonCallback. The raw type drops the generic argument on FzResponse, which probably produces unchecked warnings. The local is used exactly once, so it is only noise. It is also the sole reason the com.lzy.okgo.request.PostRequest import exists here. I am applying the same cleanup across the cart and other activities, so this file should match them.

I could keep the variable and give it a proper generic type. That would be verbose, and nothing else reads the request. Calling .execute directly at the end of the chain keeps the typed builder result and removes the declaration. The import can then go too, but only after checking that nothing else in the file uses PostRequest. The URL, the tag(this) on the cash request, the params (service, BcashMoney, BankCardID) and the callback bodies all stay untouched, so runtime behaviour is the same. The info request still has no tag, as before. A compile with no new warnings, plus a manual check that member info loads and a withdrawal still submits, should be enough, since the logic is unchanged.